When a purchase is retried and the session token isn't ready yet, the payments dialog never appears. The first queued check consumes the shared flag and gives up. The retry should keep waiting until the token exists, then show the dialog exactly once.

Right now RetryRunnable.run() flips the shared `running` flag from true to false with compareAndSet before it even looks at the session token. If getSessionId() still returns null, that first check has already cleared the flag. Every later queued runnable bails out, and the thread probably stops polling too. So the dialog is never shown. I want the flag consumed only by the check that actually finds a token. Folding the compareAndSet into the same condition as the non-null test does that. The null check comes first, so a tokenless run leaves the flag alone.

Ordering it this way still gives one dialog. If several runnables see a token, only one wins the compareAndSet. RetryThread probably loops on `running`, and I still need to confirm it keeps posting while the flag stays true and has some bound or cancellation. Otherwise a token that never arrives means endless polling. A test should cover two things. First, a null-token run leaves `running` true. Second, two runs with a token show PaymentsDialog only once.